The Retrofit clients keep the Activity that first built them alive for the whole life of the app. Their Authorization header interceptor reads the token through that Activity on every request. This leaks the Activity after it is destroyed. The header should keep being filled from the stored token on each request without holding any Activity.

Both client-building paths in CRMRetrofit add an OkHttp interceptor that calls CRMVolleyRequestUtil.getValueToken(mActivity) for every request. The lambda captures mActivity, and the client is probably cached, so the first Activity that triggered creation stays reachable for as long as the client exists. After rotation or finishing, that Activity cannot be garbage-collected. The token lookup probably only needs a Context to reach stored preferences, so it has no need for an Activity.

In each of the two builders I take mActivity.getApplicationContext() once into a final local and pass that to getValueToken inside the interceptor. The application Context lives as long as the process, so capturing it is harmless, and the token is still read fresh on each request. I should check that getValueToken does nothing Activity-specific, such as casting the Context or using theme resources. I also want to update the existing comment so it no longer promises the first caller's Context. A test should show that after the creating Activity is destroyed, requests still carry the current Authorization token and the Activity can be collected.